Every Robolectric test class repeats the same setup: start the phone, wait up to 30 seconds for the main page's HTML, and stop the phone afterwards. The drawer test carries its own copy. That boilerplate should live in one place so the classes cannot drift apart.

Right now the drawer test owns a `phone` field. Its `@Before start()` calls `Phone.start()`, asserts that `mainHtml()` turns non-null within 30, and then reads the `NavigationView` menu. A separate `@After stop()` calls `phone.stop()`. The same start, wait and stop code sits in the pages, bookmarks, sign-in, navigation, tropo, offered-parts and analytics tests. I want one abstract base class that holds a protected `phone`, starts it in `@Before` and stops it in `@After`. Each test class then extends it and keeps only its own setup. I prefer this to a JUnit rule because every class needs `phone` as a field anyway.

The subtle part is naming. JUnit 4 runs a superclass's `@Before` methods before the subclass's, but only if the subclass does not override them. If the drawer test kept a method called `start` and the base used the same name, the base setup would be skipped. So I give the drawer's method a distinct name, `onTheFirstPage`, and it only looks up the menu. The `After` import goes away. The existing drawer tests should still pass, which shows `phone` is started and the menu is found before each test.